Fragments tell their host activity what happened, and pick the grid's view mode, using bare integers such as 0, 1 and 2. The meaning of each number is hidden. The same 1 means "load more" in the search screen and "notify tab" in the main screen. Readers have to guess what each value means, and a mismatch between fragment and activity is easy to introduce. Each value should carry a readable, shared meaning.

In the search results fragment, the adapter is built with the literal 1 for its display mode. onLoadMore reports to the listener with the literal 1 as the message code. The search condition fragment sends 0 for a new search, so the search activity is probably switching on 0 and 1 without names. The main and nearby fragments use 0 for a model-type change, and the notify fragment uses 1 for a tab switch. A bare number cannot tell you which screen's meaning applies.

I'll give the adapter's modes names (MODE_SMALL, MODE_LARGE) on ModelsAdapter. Each activity will own the message codes it handles, for example SearchActivity.MSG_SEARCH and MSG_SEARCH_MORE, and MainActivity.MSG_MODEL_TYPE and MSG_NOTIFY_TAB. I am putting the codes on the receiving activity rather than in one global enum. That keeps the listener's existing int signature and keeps each code next to the switch that reads it. The constants must keep the current values, so that nothing changes at runtime. The activities' switch statements probably need to use the same names, which I still have to check.

A test should confirm that load-more still triggers the search activity's more-results path and a new search still triggers the fresh-search path. The small grid should still render in search results.